Opening the picker from a screen that asks for a result, such as the editor, throws that screen's view away. When the user comes back, the screen is rebuilt and what they had on it is lost. The screen that asked should come back exactly as it was left, with the same view and state, once a picker result arrives or Back is pressed.

Today `open` always calls `replace` on `R.id.container`, and it adds the transaction to the back stack only when `currentScreen` is non-null. A replace removes the current fragment's view. Back pops the fragment back in, but its view is built again from scratch, so transient state such as canvas zoom or an open tool does not survive a trip to the picker. My fix is to let `open` take an optional fragment to keep underneath. When one is given, I hide it and add the new screen on top instead of replacing it. The `PickerRouteCommand` branch passes the command's `targetFragment`, which is the screen waiting for the result. All other routes keep the plain replace, so their behaviour stays the same.

Popping the back stack reverses both the add and the hide, so Back from the picker shows the kept screen again. After the add, `findFragmentById` should return the picker, so `currentScreen` probably stays correct. I still need to check one thing: `hide` needs `targetFragment` to belong to `supportFragmentManager`, and not to a child manager. A test should open the picker from the editor, then pick or press Back. It should check that the editor's view is the same instance as before and that its state is intact.